In MyFirebaseMessagingService, the overridden callbacks onNewToken, onSendError and onMessageSent name their String parameter just "s". A reader can't tell whether it holds a token or a message id without checking the Firebase docs. Rename these parameters so the callbacks explain themselves when someone is reading the logging or registration code. Behaviour, log output and the calls to the superclass must stay exactly as they are.

Today each of these three overrides takes a String called "s". onNewToken logs it with a Chinese message about a refreshed Google push token and passes it to sendRegistrationToServer. onSendError and onMessageSent first call the superclass with it and then log it, with Chinese text for "message send failed" and "message already sent". In onNewToken the value is the new registration token. In the other two it is the id of an upstream message. The name "s" hides that difference, so I rename it to token in the first method and msgId in the other two. I replace every use inside each body so nothing still points at the old name.

This is a rename only. The log strings, the super calls and the call to sendRegistrationToServer all stay the same. The parameter type is unchanged, so the override signatures still match FirebaseMessagingService. The Exception parameter in onSendError keeps its name. Nothing outside these methods can depend on a parameter name, so no other code needs to change. A test would only need to confirm that the class compiles and that each callback still logs and forwards the same value.